The GraphQL fragment classes under app.fragments, StudyViewedFragment among them, are written against types with unclear names: r_2, m_2, o_2 and q_2 from the t1 and v1 packages. The subscription classes are in the same state, for example StudiesChangesSubscription implementing t1.v_2. Because of this, nobody can tell which Apollo API a field array, mapper, reader or null check depends on. I want these classes to refer to the Apollo runtime's own types by their real names. Behaviour, field order and the null-check messages have to stay exactly as they are.

Right now StudyViewedFragment declares FIELDS as an r_2 array. It holds seven entries built through r_2.h for the five strings, r_2.e for viewed and r_2.c for viewedAtFirst. The constructor runs each of the five string arguments through q_2.a, passing a message such as "companyId == null". The nested StudyViewedFragmentMapper implements m_2 and reads from an o_2. The comments already describe these roles: an ordered field-descriptor table, a mapper that reads by index, and a reader. Only the type names hide the fact that they are Apollo's ResponseField, ResponseFieldMapper, ResponseReader and Utils.

So the fix is a rename of references and nothing more. I am changing only the imports and the type names. The member names stay as they are, meaning the static factories h, e and c, the null check Utils.a, the mapper method a and reader.f. The code calls them by those names, and renaming them would change what gets called, not just how it reads. I also considered wrapping the unclear types in local aliases or adapters. I rejected that because it would add a layer and leave the dependency just as hidden.

Order matters a great deal here. The comment on FIELDS says the mapper reads FIELDS[5] as the int and FIELDS[6] as the double, so the seven entries must keep their positions and their factory kinds. The mapper comment says the five strings go through the constructor's null check, so the messages must stay byte-for-byte the same. That includes "__typename == null", even though StudySharedFragment and StudyShareLikedFragment store the value in a field named typename. The fields viewed and viewedAtFirst stay unchecked primitives, and the equals, hashCode and toString caches do not change.

The same rename has to go through every class that uses the old names. That covers StudySharedFragment, where the mapper also keeps a local array typed as r_2[]. It covers StudyShareLikedFragment, including its comment that mentions q_2.a, and StudyAnswerFragment. It also covers the subscription class, which now implements t1.v_2. Any fragment or operation that still mentions t1 or v1 probably needs the same treatment, and I will search the project for leftovers. Once nothing refers to the old packages any more, I still need to check whether they can be deleted.

Tests should fix the observable behaviour in place. One test feeds a ResponseReader stub through StudyViewedFragmentMapper and checks that all seven values arrive in the right fields. Another checks that a null string argument fails with the exact message for that field. A third checks that FIELDS keeps its length and order, with the int at index 5 and the double at index 6. Beyond those, it is enough for the project to compile with nothing left in t1 or v1 that these classes depend on.